Pressing the back key on the rewarded-ad "you earned coins" popup closes it twice. The close path runs for both the key-down and the key-up event, so its follow-up step fires twice and two rewarded ad status popups get stacked on the screen. One back press should close the coins popup exactly once and open a single status popup. A test should guard this.

In RewardedAdSuccessPopup, the dialog's key listener passes only the key code to onKeyBack. For KEYCODE_BACK it calls binding.avatarImage.performClick() and returns true. A real back press delivers an ACTION_DOWN and then an ACTION_UP, and the listener cannot tell them apart, so the close click runs twice. Whatever that click triggers, including opening the next popup, probably happens twice as well. The sheet is not cancelable, so this handler is the only way back closes it. I plan to pass the KeyEvent through and click only on ACTION_UP, while still returning true for both events. If I let ACTION_DOWN fall through, the dialog might handle it some other way. Acting on the up event also matches how back usually behaves. I considered debouncing the click or checking whether the popup is already dismissing, but both are more fragile than reading the event's action, which is exactly what tells the two events apart.

In RewardJobsTest, once the "You earned 5 coins" dialog appears and the coin balance is checked, I register FragmentLifecycleCallbacks on home.supportFragmentManager. The callback counts every RewardedAdStatusPopup that gets attached. Then I send a back ACTION_DOWN and a back ACTION_UP to the latest dialog, idle the harness, and assert that the count is exactly 1. That covers both failure modes: no status popup means the close was lost, and two means it ran twice.